When a user's saved search preferences list display columns that are no longer offered as result columns, the search column panel still selects them. Only preference columns that still exist among the available result columns should be selected, so stale or removed columns stop showing up.

Today getSelectedCols gives the caller's list first priority. Otherwise it falls back to prefs.getSelectedColumns() and builds a UiColumn for every saved column, copying only its internal name. With no prefs it uses all result columns. The prefs branch never checks whether a saved internal name still matches a column the panel offers. So a column that was renamed, removed, or is not offered for this search type ends up in the selection anyway, probably as an entry nothing downstream can resolve.

The fix is to skip any pref whose internal name makes getColumn return null, at the point where the list is built. That keeps the order of the remaining prefs and matches the existing lookup. I also update the doc comment to say this.

One edge case I can see in the code is when every pref is stale. The list then comes back empty, not as all result columns. I should check whether callers handle an empty selection sensibly.

Tests should check that stale prefs are dropped, that valid ones keep their order, and that the caller's list and the no-prefs path are unaffected.